On the one-way flight search screen, the start and arrival airports can change in three ways: picking an entry from the search history (in two places) or tapping the swap button. When that happens, the fragment's fields and labels update, but the hosting query activity keeps its old airports. Other parts of the flight query flow that rely on the activity's values then work with stale airports. The activity should always hold the same start and arrival airports that the one-way form displays.

Today CAirplaneQuerySingleFragment stores the chosen airports in its own fields, selectStartAirport and selectArriveAirport. In the two history-selection handlers it copies airSearchHistory.getStart() and getEnd() into those fields and updates the two airport TextViews. In the swap handler it exchanges the two fields through a temp variable and then animates the labels. None of these paths tells CAirplaneQueryActivity. The activity already has setSelectStartAirport and setSelectArriveAirport, which probably exist so other fragments in the query flow (a round-trip tab, for example) or the search step can share the current selection. So wherever the fragment changes its fields without calling them, the activity falls out of sync.

The simplest fix matches that existing API. Right after each of the three reassignments, I cast getActivity() to CAirplaneQueryActivity and push both new values. That covers the swap as well as history picks. I could add a single helper that sets the fields and notifies the activity at once, but a direct call at each spot keeps the change small. I still need to check other places that assign these fields, such as airport picker results or restored state, to confirm they already sync. The cast assumes the fragment is always hosted by that activity, and that getActivity() is non-null inside these click handlers, which should hold while the view is attached. A test should pick a history item and perform a swap, then assert that the activity's start and arrival airports equal the fragment's.